In the leave-record list, the leave-type and leave-period fields sometimes show text that belongs to a different record. This happens while scrolling, when a record has no recognised type or no period data. Those fields should come out blank instead, so each row shows only its own data.

In the adapter's getView binding, mAdapterQjjlLx is set to "病假" or "公假" only when getQjlx() matches a known code. The shown branches cover "2" and at least one other code. mAdapterQjjlSjqd is set to the date range only inside an outer condition. When none of these branches match, the TextView is never touched. Because BaseAdapter rows reuse convertView holders, the view keeps whatever text the previous record bound to it. The nearby comment about hiding a view again on every bind already names this recycling issue for another view.

The fix I prefer is a final else on both chains that sets an empty string. Clearing only in the fall-through case keeps the existing branches untouched. Resetting both views to blank at the top of the bind would also work, but it means writing each view twice. A test should bind a row with type "2", then reuse the holder for a record with a null or unknown qjlx and no period data, and check that both fields are empty.